In the magnet editor, adding an icon while on a later page throws the user back to the first page. The same thing happens in the apparel editor after adding an icon or downloading resources, for example on a shirt's back. After these actions the editor should stay on the page the user was working on, with that page's title shown.

In MagnetEditActivity, the addIconProc task adds the icon to the current page, sizes its frame, and then calls initSticker(), onPageSelected(0) and setData() when it finishes. The hard-coded 0 is the cause: each time it rebuilds, it selects page 0, whatever page the icon went onto. Its doc comment even says it rebuilds on page 0. I'll pass mCurPageIndex instead, which probably already holds the active page, since the icon is added to "the current page". I prefer this to saving and restoring the ViewPager item around the rebuild, because the field is already there. I'll also fix the comment.

ApparelEditActivity has the same hard-coded 0 in two post-execute paths, the icon add and downloadResource, so both get the same fix. For a test, I'll set up a shirt with a back page, move to the back, and add an icon. Then I'll assert that the pager's current item is 1 and the right-hand title reads the back page's name.